Quincy clothes (the faction 2 armour) are meant to cost their wearer 1.4 damage on the getsuga, bone spike, cero and fireball that the wearer fires. Nothing currently confirms that this penalty applies to all four, and the existing projectile test only checks that a shot hurts its target at all. I want each of those four projectiles to land measurably weaker when the shooter wears the robe, pants and shoes than when unarmoured. I also want a test that fails if any one of them ignores the clothes, so the balance rule cannot quietly stop working.

The projectile test has one helper, assertHits. It takes a projectile, places an EntityHollowGolem five blocks ahead of it in the same world, and ticks the projectile until it is used up. It then asserts that the golem's health is below its maximum. That is enough to show a shot connects. It cannot compare two shots, because the helper decides pass or fail itself and throws the amount of damage away.

The rule I need to pin down is about how much damage is dealt. Quincy clothes should take 1.4 off the wearer's getsuga, bone spike, cero and fireball. So the helper should report a number instead of asserting. I'll turn it into hit, returning max health minus current health, and the existing energy-arrow and getsuga test will assert that the value is greater than zero. That keeps the old check intact and gives the new test something to compare. The alternative is a second helper next to assertHits, but that would duplicate the spawn-and-tick loop for no gain.

Reusing the helper many times in one world brings up an edge case the old code never faced. The target golem is left standing after the shot. With eight shots fired from the same spot, earlier golems would sit in the path of later ones and skew the numbers. So hit will set the target dead before returning. Each shot then meets a fresh golem at full health, which also means no hurt-invulnerability window carries over between shots. I'll put the new test's player at a different x from the existing one, -4100.5 against -4000.5, so the two tests don't share targets or terrain, and away from spawn where other players stand.

The cero and fireball probably also cause a blast on impact, and that blast may not be reduced by the clothes. That could hide or muddy the difference. I'll set each shot's motionX to 2.0 so the direct hit outweighs the blast. Another risk is a shot killing the golem outright: then both the dressed and undressed shots would report the full max health and the comparison would fail for the wrong reason. The golem's maximum health against these shots' damage still needs a look. I'll assert a strict less-than rather than an exact 1.4 gap, because armour, resistances and the blast make an exact figure fragile. The point is that the clothes always make the shot weaker.

The test itself runs two passes over fresh instances of the four projectiles. The first pass is with the player unarmoured. Between the passes the player gets BleachArmor.QuincyRobe on the chest, QuincyPants on the legs and QuincyShoes on the feet. No helmet is involved. Each assertion carries the shot's index, so a failure names the projectile that ignored the clothes.

Outside this file, each of the four projectiles probably has to check its shooter's equipment when it computes damage. I still need to look at how each one reads the thrower and the armour slots, and whether the check currently covers all four or covers them consistently. Those projectile classes will carry the actual reduction. This test is the guard that every one of them applies it.